In the daily calorie screen, the computed value is put into its text field through a needless detour: a number is turned into a string, wrapped in a builder, and turned back into a string. This is noise that obscures a simple display step. The result text should come straight from the number, the same way in both the male and female branches, with no change to what users see.

Right now, once `sdaka` is computed from the male or female formula, each branch calls `String.valueOf(sdaka)`, wraps that string in a new `StringBuilder`, and calls `toString()` before passing it to `daka.setText`. The builder adds nothing. It copies a string that already exists, and the text it produces is exactly `String.valueOf(sdaka)`. So I can drop the wrapper and pass `String.valueOf(sdaka)` directly. That is the smallest fix, it keeps the text the same, and it needs no new helper.

Formatting the double, for example rounding it, would change what users see, so it stays out of this edit. The same wrapped pattern appears in the body-fat screen around `jieguo` and in the BMI screen around `mBmi`, so I am simplifying those in the same pass to keep things consistent. A test only needs to confirm that the text shown for a given weight, height and age is the same before and after the edit.